The CMS configuration class has small pieces of syntactic noise that compilers and linters flag, and they make the code harder to read. Array initializers and a `continue` statement end with a doubled semicolon. Two loops that count or list existing pages use an empty if-branch holding a lone semicolon before reaching the real condition. The code should read cleanly and raise no empty-statement warnings. Behaviour must stay exactly the same, including which pages are counted and listed and in what order.

In this class the script and stylesheet line arrays for cms.js and cms.css are closed with `};;`. The argument splitting in the configuration reader ends its guard with `continue;;`. Each stray semicolon is an empty statement that does nothing, but it triggers warnings and looks like a typo. The two loops over `ca.eidList()` fetch each `CMSPage` from `hm_cms_pages`. When the lookup returns null they fall into a branch that holds only `;`, and in an `else if` they check `lpage.exists()`. The first loop increments `items` and the second prints a cell for each existing page.

I'll drop the extra semicolons and merge each null/exists pair into one condition, `lpage != null && lpage.exists()`. Short-circuit evaluation keeps the null guard, so `exists()` is never called on null, and a missing page is skipped as before. Writing `lpage == null` as an early `continue` would also work. The combined condition is shorter and matches the one-line style of the rest of the loop. I'm making the same kind of tidy-up in nearby CMS classes: merging declarations with their first assignment, removing unused locals and dropping redundant casts. None of it should change behaviour.

The thing to pin down is that output is unchanged. The item count from the first loop and the rows and alternating background colours from the second must be identical for a category whose list mixes existing, missing (null) and non-existing pages. The generated cms.js and cms.css should match byte for byte. A configuration line that splits to nothing should still be skipped. A quick compile with warnings enabled should show the empty-statement warnings gone.